The app-list code is full of explicit casts on elements taken from collections that are already generically typed, such as `(AppInfo2) launcher.allApps.get(i)`. These casts add noise, hide the real element types, and make the loops harder to read and maintain. The goal is the same behaviour with the redundant casts gone.

In the folder-building loop, each entry read from `launcher.allApps` is cast to `AppInfo2` when it is matched against `packageName`, and again when a match is wrapped in `ShortcutInfo2`. In `AppListManager` and `BackgroundTask`, `apps` is declared `ArrayList<AppInfo2>`, and `keys` is `ArrayList<String>`. So those casts do nothing beyond what the compiler already knows. I expect `launcher.allApps` is typed the same way, but I still need to check its declaration, because dropping the cast only compiles if it is. The same goes for `SelectAppsActivity.allApps` holding `ShortcutInfo2`. The `BackgroundTask` query also casts literals like `(boolean) true` for no reason. I leave the typed `(String) null` arguments alone, since they may be needed to choose the right `query` overload.

I only want to remove casts that are actually redundant. I am not changing any types or control flow, so behaviour should stay identical. I am also leaving the repeated `allApps.get(i)` lookups as they are. One import of `ShortcutInfo2` becomes unused and goes away. No new test is really needed. A clean compile, with the folder contents and selection counts unchanged, covers it.